On the doctor certificate upload screen, choosing a new photo after one has already uploaded successfully does not take effect: pressing upload again just resends the old certificate URL. An invalid or unreadable pick also leaves the previous path in place. In addition, resolving a gallery URI can throw and abort the pick instead of falling back to other lookups, and the compressed-image file stream is not closed if compression fails. A freshly chosen photo should always be the one that gets uploaded.

Right now `certUrl` is set after a successful upload and, per its comment, from then on the upload button resends only that URL. Nothing clears it when the user picks another image, so the new selection is shown but never uploaded. The fix I want is to reset `certUrl` to null in the branch where a valid png/jpg `picPath` is accepted, so the next press uploads the new file. The comment on the field should then say this applies until a new photo is chosen. In the rejection branch I'll set `picPath` to null before showing `error_pic_path_error`, so a bad pick doesn't leave a stale or invalid path for the upload to use. I'll leave `certUrl` alone in that branch, since the earlier upload is still valid.

`getDataColumn` queries the content resolver and can throw for some providers. The code already has a fallback for a null result, so I'll catch exceptions around that call, treat them as null, and let the existing KitKat path run.

In the compression task the `FileOutputStream` is closed only after `compress` returns, so an exception leaks it. Wrapping the compress in try/finally fixes that, and the outer catch still handles the error. Tests should check three things. Picking a second valid photo after a successful upload triggers a real file upload. A rejected pick leaves `picPath` null. A `getDataColumn` failure still falls through to the alternate resolution.